The away-from-game reminders never fire because nothing starts the reminder service when the player leaves, and nothing stops it on return. Vibrate also produces no vibration for any duration. Reminders should run with the latest texts while away, and vibration should last the requested time.

Right now onPause only pauses the SDK before calling super, and onResume only resumes it. The PushNotification service, which should count time away and post the reminder, is never started from the activity. The texts the game sets, mTitle, mLeaveGameForLongTime and mLeaveGameForOneDay, are held in fields but never reach the service. So I start the service in onPause and pass those three texts as extras under the Debug key constants. That way the service gets whatever the game set last, and it doesn't have to read them back from elsewhere. I keep it after SDKAgent.onPause and before super, which matches the existing ordering comment. In onResume I stop the service so its tick thread ends while the player is in the game. I should probably check that the service actually stops that thread when it is destroyed.

Separately, Vibrate(int, boolean) builds the pattern {0L, 0L}, which means no delay and a zero-length buzz. The second slot should be milliseconds. The UnityHost runner pauses the activity and reads the next started service, so a test should confirm that pausing starts PushNotification with the three extras and that resuming stops it. A ShadowVibrator check should confirm the requested duration is used.